In the enquiry list, RecyclerView rows keep state from earlier binds. A holder that showed a Canceled enquiry keeps its delete and cancel controls hidden after it is rebound to an active enquiry. A row for an enquiry with no status keeps the old status text. Tapping delete on a status-less enquiry also crashes. Each row should reflect only its own enquiry, and status-less enquiries should stay cancellable.

Today onBindViewHolder in Adapter_EnquiryList hides imgdelete and linearlayoutcancel only for a "Canceled" status. Nothing ever makes them visible again. Once a holder has shown a canceled row, every later enquiry bound to it loses its cancel option. When getStatus() is null, no branch runs, so deliverystatus keeps the recycled text. The click handler calls getStatus().equals("Canceled"), which throws on a null status. I'll reset both controls to VISIBLE at the top of the bind and let the Canceled branch hide them again. I prefer that to adding a visible-set in every other branch, because the reset can't be missed when statuses are added. The null case gets an else that clears deliverystatus. The tap-time check becomes "Canceled".equals(...), which is null-safe and still blocks canceled rows.

Adapter_MyOrders has the same hidden-controls bug and needs the same reset at the top of its bind. It still assumes getDeliverystatus() is non-null. The test should bind a canceled enquiry and check that linearlayoutcancel is GONE. It should then rebind that same holder to an enquiry without status and check that the control is VISIBLE. Finally it should tap imgdelete and expect the dialog to open rather than a crash.